Build-time configuration is not fixed at build time. The shared build-time mappings take their values from every default source, so a system property or environment variable at launch quietly changes a build-time setting. For example, passing -Dquarkus.log.min-level=INFO alters a value that application.properties fixes to DEBUG. The runtime config also has no record of what the build-time values were, so nothing warns when someone tries to override one. Build-time mappings should read only this project's build-time values, those values should win at runtime, and any attempted override should be reported.

Right now SharedConfig builds its buildTimeConfig with addDefaultSources(). That pulls in system properties and environment variables as well as application.properties. Every mapping$N instance built from it therefore reflects whatever the launching JVM was given, not what the project declared. The runtime config built in ApplicationImpl.config() starts from an empty builder plus the StaticInitConfigCustomizer and the mappings. It has no source carrying the build-time values, so a runtime override of a build-time property simply takes effect. The config-change check has nothing to compare against, so it never complains.

I want application.properties to be the only file source behind the build-time mappings. I load it once with PropertiesConfigSourceLoader.inClassPath("application.properties", 250, context class loader) into a static list, and give that list to the builder through withSources instead of addDefaultSources. The mappings still fall back to their own declared defaults for anything the file does not set. Keeping the loaded list in a field matters because I need the same sources a second time.

The second use is a new public method, buildTimeRunTimeFixed(). It collects the property names of fifteen of the config classes in SharedConfig through ConfigMappings.getProperties. It walks the loaded sources and copies every property whose name matches one of them. It returns the result as a MapBackedConfigSource named "BuildTime RunTime Fixed" with ordinal Integer.MAX_VALUE, so it sits above every other runtime source. I compare names as PropertyName objects instead of raw strings, because mapping property names can contain wildcard segments for map keys. Plain string equality would miss entries like a named datasource. MapBackedConfigSource has to be subclassed, hence the empty anonymous body. I wrap the source in DisableableConfigSource because the change check has to switch it off to see what the lower sources would have said. Without that, the top-ordinal source would always hide the override it is meant to detect. Only values written explicitly in application.properties end up in this source. Properties the file leaves unset stay at their mapping defaults and are not fixed this way.

ApplicationImpl.config() then has to add SharedConfig.buildTimeRunTimeFixed() as a source next to the customizer. The code that reports a mismatch probably lives in the runtime check that toggles DisableableConfigSource. I still need to look at it to confirm it finds this source and prints the expected wording. Profile-prefixed keys in application.properties will probably not match a plain PropertyName, and whether that matters needs a look too.

A test should start the application in a separate JVM with -Dquarkus.log.min-level=INFO, an ephemeral HTTP port and a temporary storage path. It should read the output until the "started in" line and then assert that the log contains "quarkus.log.min-level is set to 'INFO' but it is build time fixed to 'DEBUG'". A simple HTTP request against the running service should also show that startup still works with the new source in place.